The window classes build their checkbox and menu label fonts through a font-factory class with the unclear name `xb`. That name says nothing about its purpose, so the UI code is hard to read and maintain. The class should be referred to by a meaningful name everywhere, with every window still compiling and its fonts unchanged.

Right now this window imports `fr.pcsoft.wdjava.ui.champs.xb`. It styles two checkbox options, "Restitution matériel FT" and "Autre prestation", by calling `xb.creerPolice("Droid Sans", -9.0, 0)` inside `setStyleLibelleOption(16777215, …)`. I want the factory under the readable name `Polices`, in the same `fr.pcsoft.wdjava.ui.champs` package, and every call site switched to it.

Java has no import aliases. A thin `Polices` wrapper that delegates to `xb` would leave two names for one thing, so I'm renaming outright. Only the receiver changes. The font name, the -9.0 size, the style flag and the colour argument stay exactly as they are, so rendering should not change.

The rename has to land in every window that references `xb` in the same step, or the build breaks. That covers the OT child-list window, SAISIE_CRI, CVD, PHOTO, TC, CRIC and selection_saisie_massive. In the last one the Tahoma calls in `setStyleOptionRepos` and `setStyleOptionSurvol` on the menus need the same switch. The class itself probably needs renaming alongside, which still needs a look.

To check it, I'd confirm the project compiles and that a search finds no remaining `xb` references. A screen with these options should show identical fonts.